When the repository saves models fetched from the network and then clears stale data, the Realm instance it opens is closed only if both transactions finish normally. If either `save` or `clear` throws inside its transaction, the instance is never closed and leaks. Both the list path and the single-model path should always close the Realm they open, whether the transactions succeed or fail, so failures do not leave open Realm instances behind.

Right now, in both the callback that handles a list of `models` and the one that handles a single `M m`, I get a Realm from `getDataStore()`. I then run two `executeTransaction` calls, one wrapping `save` and one wrapping `clear`, and call `realm.close()` as the last statement. `executeTransaction` probably cancels the transaction and rethrows when the body throws. If that happens in either transaction, control never reaches `close()`. Realm instances are reference-counted per thread, so every missed close keeps one open. On a repeated failure path that adds up.

The smallest fix that keeps the current behavior is to wrap both transactions in try and put `realm.close()` in finally. Any exception still propagates to the Rx chain the same as before, so the downstream handling, including the fallback that returns cached data when the network fails, sees the same errors. I'm keeping the two separate transactions as they are. Merging save and clear into one would change atomicity, which is not the goal here. I'll make the same change in both callbacks. A test should make `save` or `clear` throw inside the transaction and check that the Realm instance is closed afterward, for example by checking that it is closed or that the global instance count returns to zero. It should also check that the exception still reaches the subscriber, and that the success path closes exactly once.